Chip colours lose their selected state: the shared button colour holder takes optional brushes, while chips and their theme defaults supply plain colours, so the chip's selected and disabled colours are never carried over. Chips should pass their theme colours straight through.

Today `ButtonColors` has four optional slots: `backgroundBrush`, `contentBrush`, `disabledBackgroundBrush` and `disabledContentBrush`. Each is typed `Brush?`. `ZChipColors` extends it but only forwards the base background and content colours and the disabled colours. It falls back to `contentColor` when `disabledContentColor` is null. Its selected container, selected content and border colours are all plain `Color` values from the theme. They have nowhere to go unless each one is wrapped in a brush. I am changing those four slots to `Color?`. I am not wrapping every value in `SolidColor`, because every caller I know of hands over a theme `Color`. I keep the field names so that callers do not all have to change.

The cost is that these slots can no longer hold gradients. Any drawing code that reads them as a brush, such as a `background(brush)` call, probably has to switch to colour-based drawing, and I need to check those uses. The `Brush` import is no longer needed. `ZChipColors` then forwards its selected colours into the brush slots. Its disabled and border mapping needs a careful look, because the names do not obviously line up: for example, `borderColor` goes into `disabledBackgroundColor`. The disabled content fallback also changes, since `disabledContentColor` now goes into `disabledBackgroundBrush`, which can be null. A test should build filter and tab chip colours from `ZChipDefaults`. It should check that each field resolves to the intended theme colour in the selected and disabled states.